Several appointment screens misbehave in ways users notice. On the multiple-services screen, deleting a row can lose a duration the user has just typed into another row. When the web service refuses to delete an appointment, the user should see the reason it gives. Leaving the appointment screen while a booking is still running must not break it. The yearly recurrence day must stay within the chosen month after the monthly counter has passed that month's length. A leftover timer from an earlier service-list load must not close the progress dialog of a later load. These need fixing, with tests that cover each case.

The test class already drives the multiple-services screen inline in severalServicesAreBookedOneAfterAnother. It opens the calendar's add menu, chooses "Multiple Services", and then, for each provider and service pair, adds a row, picks the provider and picks the service. I want a second test that starts from the same setup with three rows. So I'm moving that sequence into a private static helper that takes the calendar and the rows and returns the MultipleAppointments screen. The existing test then calls it with its two rows, and its assertions stay the same. Copying the loop into the new test would be simpler now, but two copies would drift apart.

The row-deletion case has to reproduce what a user does. They focus a duration field, type into it, and delete a row before the field loses focus. Probably the screen only reads durations back into its model on some later event, so a value typed in place is lost when the rows are rebuilt. The test types "75" into one duration, clicks the first imgDelete, and collects the text of every txtDuration left under ServiceLayout. It expects "[75, 45]". I filter by id because the layout may hold other EditTexts. The fix in MultipleAppointments still needs a look. I shouldn't assume how it stores durations today.

The refused-delete and yearly-day cases also apply to personal time off, so the steps belong in CalendarScreens where both test classes can share them. For the delete, the stub answers DeleteAppointment with a plain string. The test opens entry 5002, confirms through the neutral button, and expects the dialog to read "Kept for the records". For the recurrence, the yearly panel picks April. The monthly counter is then stepped past April's length, and going back to the yearly panel must show 30. The next-button handler in AppointmentReccurenceActivity only refreshes the year label while the new day is below the month's length, and intDays is shared by both rules. So the yearly panel can end up holding a day that April doesn't have. Clamping intDays when the yearly panel is shown fixes the saved value as well as the label. That is better than trying to keep the label in step on every click. Because the clamp also changes the shared day, I also check that btnReccMonthNum reads 30, so the two labels can't disagree.

For leaving during a booking, I hold the stub's monitor so the booking request blocks. Then I click book, call onStop, and idle the main looper. The test has no assertion: it passes if nothing throws while the screen stops with the request still pending. Whatever the booking code touches in onStop probably needs to cope with a request still in flight, and I still need to check it.

The timer case is the most delicate. ServiceSelectionActivity is opened through leftWhileLoading and waits until "Massage" is listed. Then 30 seconds of the looper pass. Under the stub lock, tapping the category starts a second load that can't finish, and 40 more seconds pass. That is beyond 65 seconds from the first load, which the test's own comment gives as that load's timeout, but the second load's progress dialog must still be the latest dialog and still showing. So the first load's timeout must not close the second load's dialog. After releasing the lock, "Swedish Massage" must appear. Probably each load should own its timer and cancel it when it finishes.

For these I need ProgressDialog, ShadowDialog, Looper, EditText and Duration imported. Related loading fixes in other screens come with their own tests elsewhere.